The view search by text returns the first non-editable TextView whose text matches, even when no clickable ancestor holds it. Any matching label that is not part of a key can then hide the real key. Matches with no clickable holder should be skipped so the search keeps looking.

Right now `withText` returns a shown TextView that is not an EditText and whose text equals the target. Before returning, it climbs parents until it reaches a clickable view or runs out of View parents. If nothing up the chain is clickable, the loop stops at the topmost View and that non-clickable view is returned anyway. So a matching label that only displays the text, not a key, ends the search and yields something that cannot be tapped. The EditText exclusion does not catch this case.

I'll climb using a separate `holder` variable and return it only when it is clickable. Otherwise I fall through to the child loop, which does nothing for a plain TextView, so the caller's search moves on to siblings. Keeping `view` unchanged matters, because the child loop must iterate over the original node and not the ancestor. A test should put a non-clickable TextView with the same text ahead of a key, and check that the key's clickable layout is returned.